The reflective check for whether the app may draw over other apps, used by the toast helper, is hard to read. It uses generic names like localClass, arrayOfClass and arrayOfObject1, wraps values by hand, and compares the returned mode with a bare 0. The permission manager has almost the same check, written the same way. Both should be readable and consistent with each other, with the allowed mode named rather than a magic number. Behaviour must stay exactly the same.

Today the toast helper gets the app-ops system service and looks up checkOp(int, int, String) by reflection. It calls it with op 24, Binder.getCallingUid() and the package name, casts the result to Integer, and sets canDraw to true only when the mode equals 0. Any exception is swallowed. The comment already notes that getMethod throws rather than returning null, and that a non-Integer result also throws, so both cases leave canDraw at its earlier value of true. A null result would fail on unboxing and end the same way. None of this is wrong. The trouble is naming: 0 is really AppOpsManager.MODE_ALLOWED, and the variable names say nothing.

I'll rename to parameterTypes, method and args, and call getClass() inline instead of keeping a separate local. I'll let autoboxing replace the Integer.valueOf calls, unbox the invoke result directly, and compare against AppOpsManager.MODE_ALLOWED, which needs a new import. I'll leave the null check on method in place even though it can't trigger, since removing it isn't the point here. Op code 24 stays a literal, as it already is in the permission manager. I'll make the same renames in PermissionManager so the two copies read alike. I'm not merging them into one shared helper because that would touch more call sites. A test should pin down three cases: mode 0 gives true, any other mode gives false, and an exception from reflection still gives true.